On the screen for choosing extra cost items, the list of fees that can still be added is decided by comparing how many fees were passed in with how many the server returned. This goes wrong when the names don't line up. Fees already added can show up again, or the screen shows "暂无费用项目" while some fees are still missing. The screen should offer exactly the returned fees that are not already in the passed-in list.

Right now the branching in ChooseNoAddCostActivity works on counts. If cost.size is greater than 0 and less than chooseBody.feeDetailes.size, it filters feeDetailes down to the items not already in cost. If the sizes are equal, it shows the empty view and hides ntSure. In every other case it falls to the else branch, which shows the whole feeDetailes list unfiltered. The comment there admits this covers the case where more fees were passed than returned. Counts say nothing about which fees overlap. Equal sizes with different names hide fees that could still be added. More passed than returned re-offers fees the user already has.

I'll base the decision on names instead. The filtering branch runs when cost is non-empty and some fee in feeDetailes has no entry in cost with the same name. Any other non-empty cost means everything is already covered, so it gets the empty view. Only an empty cost reaches the unfiltered else, and I'll update its comment to match. The filter loop itself stays as it is. I'm assuming it also compares by name, so that should be confirmed. A test should cover equal counts with differing names, more passed than returned with full overlap, and an empty passed list.